The call features property only looks at hook switch, headset and speaker state. It ignores the vendor configuration setting that says whether the speaker is enabled. So on a phone whose vendor has turned the speaker off, call features can still be reported as usable. The property should also follow that vendor setting, both when the phone starts and when the setting changes later.

CallFeaturesProperty derives its boolean from the media manager's headset and hookswitch states, among others. It registers itself as a listener for those properties at construction, and its change handler updates hookState and the others and then calls updateFeatures. The vendor configuration property device.settings.config.vendorconfig.speakerenable is never consulted, so a speaker disabled by configuration has no effect on the result. The fix is to treat that setting like the media manager properties. I add a listener for it next to the others and a branch in the change handler that casts it to BooleanProperty. That branch hands the value to setSpeakerEnabled, which probably records it and recomputes the features, though I still need to check that it does call updateFeatures.

The teardown method must remove the new listener too, or a destroyed property keeps receiving callbacks. Registration sits in the same try block that swallows PropertyException. If the vendor property is missing, the later registrations are skipped silently, so the order of the calls matters. A listener only fires on change, so I also need to check whether the initial value gets read at startup. A test should flip speakerenable and check that the feature value follows, and check that no callbacks arrive after removal.